Composable bodies such as the storefront switch row on the test-environment screen talk to the Compose runtime through a composer type and methods with opaque names like `r()`, `w()`, `e(...)`, `l()`, `u(...)`, `A()`, `s(...)` and `f()`. Nobody can tell what a call does without looking it up, so reviewing or changing these bodies is slow and error-prone. I want these files to use the standard Compose `Composer` API under its real method names, with the same behaviour. The label, the switch and the toggle handling must keep working exactly as they do now.

This body is the `j` method of `StorefrontSwitchItem`, a lambda for a lazy-list item. It casts its second argument to `r0.i_2` and drives the runtime through short names. `r()` together with `(changed & 81) == 16` decides whether to call `w()` and skip. `e(...)` opens groups with keys 693286680 and -1323940314. `C()` and `y()` return the compound key hash and the current composition locals. `t()` is checked against `r0.d_2`. `q()` comes before the `l()` branch, which calls either `u(constructorLambda)` or `A()`. `f()` is compared with the hash. `s(FontDefaults.LocalTypography)` reads the typography. The logic itself is fine. The problem is that none of these names says what the call does.

I am replacing the composer type with `androidx.compose.runtime.Composer` and each short call with its descriptive counterpart. `r()` becomes `getSkipping()`, `w()` becomes `skipToGroupEnd()`, `e(...)` becomes `startReplaceableGroup(...)`, `C()` becomes `getCompoundKeyHash()`, and `y()` becomes `getCurrentCompositionLocalMap()`. `t()` becomes `getApplier()`, `q()` becomes `startReusableNode()`, `l()` becomes `getInserting()`, `u(...)` becomes `createNode(...)`, `A()` becomes `useNode()`, `f()` becomes `rememberedValue()`, and `s(...)` becomes `consume(...)`. I am not adding a wrapper or adapter over the old type. That would keep two vocabularies alive, and the aim is for these bodies to read like ordinary Compose code. The other composables touched alongside this one, such as the inline notification card, the product rating screen and the variant picker, get the same mapping, so the vocabulary stays consistent across the project.

The control flow must stay exactly as it is. The mask 81 and the comparison with 16 stay. The group keys stay. The `r0.d_2` instance check and its `throw null` path stay. The branch that creates the node when inserting and otherwise reuses it stays. The hash is still written when inserting or when the remembered value differs from `hash`. Only the receiver type and method names change. The `ToggleStorefrontAction` built on each run and the `StatusIcon` call are unchanged.

Several helpers receive `composer` directly: `r1_2.a`, `a0.o_2.c0`, `cv.e0_2.d`, `b50.b_2.g`, `t0_2.I`, `Uppercase.uppercasedText` and `StatusIconKt.StatusIcon`. They probably accept `Composer` already, or will once the related files change, but each signature still needs a look so this body compiles. The cast of `p2` also depends on every caller of this lambda passing a `Composer`. That needs checking too, since otherwise the cast would fail at runtime rather than at compile time. Imports of the old composer types that fall out of use, such as `r0.i_2` or the `r0.w1_2`/`r0.y1_2` imports dropped in other files, should be removed.

A test should render the storefront switch row and confirm three things. The translated label appears uppercased in `headline6` style. The switch reflects `storefrontEnabled`. Toggling the row dispatches a `ToggleStorefrontAction` bound to the view model. A recomposition with unchanged inputs should still skip, and a first composition should still create the row node.